The game view draws nothing of the battle beyond a clear colour. Players need to see the field, the bench and heroes. Above all, a hero being dragged off the bench has to be drawn under the finger so the drag is visible while it happens.

GameState records the press point in pressX and pressY when a finger goes down on a bench slot. moveTo compares the current point against that press point with DRAG_THRESHOLD to decide whether to start a drag on the top hero of pressedSlot. Nothing keeps the finger's current position, though. The renderer I'm adding to the listener will need it to draw the dragged hero, and probably the drop area, where the finger is now. Reading the press point would pin the sprite to where the drag began.

So I'm storing the latest point in two new fields, dragX and dragY. The press handler seeds them with the press point, so they are valid before any move. moveTo updates them first, before the threshold check. That way they track the finger even while no drag is active yet or the slot is empty. The drag logic itself stays the same. A test should check that a press followed by moves leaves dragX and dragY at the last move, and that a press alone sets them to the press point.